The audio filter chips and the rest of the catalogue screen refer to the selected section type under several different enum names: CatalogueFilter, CatalogueSectionType, and catalogue.SectionsType. Each one has the values ALL, AUDIO_BOOKS and EBOOKS. The screen should use one shared type for this choice, so that comparisons against the view model's state stay consistent and the code compiles against a single definition.

AudioFilterContent builds one chip per value of CatalogueFilter.entries, in declaration order. A chip is selected when its value equals currentState.selectedFilter. Other parts of the screen use different enum names for the same three-way choice. PagedItemContent compares against CatalogueFilter.AUDIO_BOOKS. CategoryClickLambda and ViewModelAction use CatalogueSectionType. The view model imports catalogue.SectionsType. Comparing against state with mismatched types like this either fails to compile or quietly compares unrelated values.

I am consolidating on a single app.catalogue.SectionsType with ALL, AUDIO_BOOKS and EBOOKS, instead of keeping CatalogueFilter and converting between the types. In this file that means swapping the import, the entries iterator and the cast. The loop logic and the click handler stay as they are. The state field read here is still selectedFilter, while other call sites read sectionsType, so that field naming probably needs a look. A test should pin down three things: the chips follow SectionsType order, exactly the chip equal to the state's value is selected, and AUDIO_BOOKS still hides the extra row detail.